The reader has no way to bookmark the book being read. Users want to bookmark a book from the reader so it is kept in My books, and to remove the bookmark to take it out again. This should apply only to catalogue text books.

ReaderCommands today holds the reader's commands, such as settings for first-time help and font type, but nothing touches the user's bookmarks. A bookmark here means the book sits on the MY_BOOKS shelf of the user database. Other code already moves books onto and off that shelf by a book id. So the simplest path is not to add reader-specific storage. I expose a bookmarkStore on the data layer and give ReaderCommands saveBookmark and removeBookmark functions that call into it. Both are suspend functions, because the underlying work runs in a coroutine scope.

The reader's bookSource can be a kind of book that a bookmark makes no sense for. So both commands act only when it is a BookIdTextId, which I alias to the catalogue book id type in app.bookmodels, and they silently do nothing otherwise. The smart cast on vm.bookSource probably needs it to be a stable val, which I should confirm.

A test should open a book, save the bookmark and wait until its row's book_collection is MY_BOOKS. It should then remove the bookmark and wait until the collection is null again.